The start screen should show each section's icon next to its name. The image loader cannot do this yet: it holds a queue and a loader thread, but offers no way to ask for an icon by its index and get it back through a callback. Its thread is also never started.

Right now the loader thread is built from `loaderRunnable` and never started, and its comment says as much. Nothing ever adds to `pendingQueue`, so the typed array of icons obtained from `iconArrayResId` is never read. I'll add a public entry point that takes an index and a `DrawableCallback`. It wraps them in a `LoadRequest`, with `resourceId` set to the index, and adds that to `pendingQueue` while holding the `loaderRunnable` lock. That is probably the same lock the runnable uses when it drains the queue, but I still need to check. Then it starts the thread, and I'll update the field comment to say the first load starts it.

The catch is that a Java `Thread` can only be started once. So if `loaderThread` is no longer in state `NEW`, I replace it with a fresh thread on the same runnable before calling `start()`. A single long-lived thread or an executor would avoid creating threads, but that needs a waiting loop in the runnable. I'd rather keep the runnable as it is. Adapter `getView` calls come in bursts, so a new thread can start while an earlier one is still running. Whether two runners sharing the queue behave correctly depends on the runnable's locking, and I still need to look at that. A Robolectric test should show all ten rows get their icon drawables and the right names.